Export's file name field uses its own separate text watcher that only clears the field's error when the text changes. The same job is already done for file names, Select's name field, backup names and the activation key. One shared watcher should also cover the Export file name field, so the duplicate can go.

NameTextWatcher currently finds the field whose error it clears in one of two ways. If the host is Select, it uses Select.editText1. Otherwise it casts the host straight to EditText. Export registers a separate ExportTextWatcher on fileNameField with mode 0. If Export passed itself to NameTextWatcher as things stand, the cast to EditText would fail, because the activity is not a field. So I add a branch: when the host is an Export, use its fileNameField. The existing null check on the field then covers the case where that field is not set yet. I also import Export and extend the class comment to list it as a host.

An alternative is to have Export pass fileNameField itself as the host, which needs no change here. I'm keeping the activity as host to match how Select is handled.

Export must switch its import and listener to NameTextWatcher(this, 0). After that, the old ExportTextWatcher can probably be deleted if nothing else uses it. A test should check that typing in Export's file name field clears a previously set error and does not throw.